The layout binding classes, starting with SharedContentBinding, use unclear short names such as c() and b() and a public markAllDirty() where the data binding base class expects its own lifecycle methods. The wanted outcome is bindings whose overrides carry the base class's names and meaning. They should also provide every method the base class requires, so the classes read clearly and build against it.

Today SharedContentBinding's constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under the object lock and then calls e(). c() reports whether any flag is set. b() reads and clears the flags under a single lock, which keeps a flag set between the read and the reset from being lost. These names match nothing readable. I probably want them to be the ViewDataBinding overrides: invalidateAll() calling requestRebind(), hasPendingBindings(), and executeBindings(). The binding also still needs setVariable() and onFieldChange().

I rename rather than add forwarding wrappers. Wrappers would keep the unclear names alive. The bodies stay the same: the flag value 0x1, the lock, and the clear-under-one-lock behaviour. There are no bound variables, so setVariable() and onFieldChange() both return false. TabListBinding, HistoryBinding, EditBookmarkBinding, OnboardingBinding, BrowserBinding and ContainerBinding need the same treatment, and their comments that mention c() or b() have to be updated. Any callers of markAllDirty(), e(), c() or b() elsewhere still need a look. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() runs. It should also check that setVariable() returns false.